In SlidingSettingsActivity, the private field that records which settings screen is showing is misspelled as "screeId". That makes it harder to find when searching and reads like a mistake. It should be spelled correctly so the code is easier to read and maintain, with behaviour unchanged.

The field screeId is an int that starts at 0. It is set to 2 in the btnChange click handler, just before setupStorageScreen runs, and back to 0 in the btnDone handler. Its doc comment says nothing in the class reads it. Within these sections those are the only uses, so a rename to screenId at the declaration and both assignments should cover it. I still need to search the rest of the file for any other reference to the old name before compiling.

Because the field is private, nothing outside the class can depend on the name. I could also delete the field, since it is write-only. But it may be meant for later use, and removing it goes beyond a spelling fix, so I keep it and leave the comment as it is. There is no behaviour to test. A successful compile is enough to confirm that no reference was missed.